Several data-binding classes set text through a project-local TextBindingAdapters.setText helper, and that helper lives under a different package in different classes. The text views should be set through the standard androidx data-binding TextView adapter, so that every binding class behaves the same way.

In NewsMeaningBinding, executeBindings passes title to textView29 through TextBindingAdapters.setText, which it imports from bindingadapters. It does this when the 0x50 dirty bits are set. Other binding classes call the same helper through other packages: adapters, app.utils and app.binds.BindingAdapters. These scattered, custom copies of one helper are the problem. I plan to replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, written out with its full name, and to drop the import that is no longer used. I prefer this to merging the custom copies into one, because the androidx adapter already does the work and needs no project code. Its behaviour on a null value should probably be checked against what the old helper did.

The dirty-flag masks and the other adapter calls, such as BindingsKt.parseHtml, stay the same. Every other binding that uses the helper has to be updated in the same way. In TranslationBinding3 the replacement keeps the app.binds.BindingAdapters prefix, so it names a package that probably does not exist and needs a look. A test should check that textView29 shows the title after a rebind.